Calling show() a second time on the same TPSpecificationAlertDialog instance fails. Each show rebuilds the dialog layout and adds the header, content and bottom component views again, but those views are still attached to the layout built by the previous show. Android then throws because a child already has a parent. A built dialog should be reusable: showing it again, for example after it was dismissed, should display the same components without crashing. The lifecycle listener supplied through the builder should also still apply on every show, not only the first.

Today show() returns early if there is no alertDialog or context, or if the context is a finishing Activity. Otherwise it inflates a fresh layout, walks headerComponents, contentComponents and bottomComponents, calls setDialog(this) on each, and adds component.getView() to the matching LinearLayout. The component lists come from the builder and are kept, so their views are the same objects every time. On a second show those views still belong to the LinearLayouts inflated the first time, and addView on the new layout throws. The existing comment above alertDialog.show() already records this limitation.

The fix I want is small: before each addView, take the view out of its current parent if it has one. A static helper in the class can check whether view.getParent() is a ViewGroup, call removeView on it, and return the view, so each of the three loops only wraps its getView() call. I prefer this to rebuilding the components or caching the inflated layout. Components are handed in from outside and may keep their own state or references to their views, so recreating them isn't this class's job. Caching the layout would mean reworking how the dialog is assembled. Moving the existing views into the new layout keeps the components as they are. The helper has to tolerate a null view and a parent that isn't a ViewGroup; in those cases it just returns the view unchanged. The comment above alertDialog.show() should be updated to say the views are moved rather than that the call fails.

The lifecycle listener needs the same attention. The lifeCycleListener field can probably be changed or cleared during the dialog's life, perhaps on dismiss or through a setter I still need to check. A second show would then run without the listener the caller passed to the builder. I'll keep the builder's listener in a separate field set in the constructor and restore lifeCycleListener from it at the start of show(), after the early-return guard. This does mean any listener set after construction is replaced on each show. I should check whether anything relies on that before settling on it.

A test should build a dialog with at least one header, content and bottom component, show it, dismiss it, and show it again. It should assert that no exception is thrown and that each component view's parent is now the layout from the second show. It should also confirm the builder's lifecycle callbacks fire on both shows.